Calls into the monitoring agent and the navigation library go through short, meaningless names such as `b_2.f`, `b_2.w`, `g0_2` and `c_2`. Nobody can tell from reading the code what a call does or which interface a class implements. This makes the modules, the activity and the tests hard to review and maintain. The call sites should use the libraries' descriptive names, and behaviour should stay exactly as it is now.

Right now `clearCookies` gets its tracker from `b_2.f(false, className, "clearCookies", promise)` and keeps it in `_calltracker`. It then calls `CookieManager.getInstance().removeSessionCookies(promise::resolve)`. It reports the call as ended, or ended with an exception, and in the exception case it rethrows. The only problem is naming. `b_2` hides the agent's `Instrumentation` entry point, and `f` hides what is really `beginCall`. I'm switching the import and call to `Instrumentation.beginCall` and renaming the local to `callTracker`. I'm keeping the arguments, the null checks, the rethrow and the early end-report before the promise resolves exactly as they are. Changing any of that would be a separate behaviour change.

This is not a rename local to this file, so every other user of the short names has to move too. `AppDynamicsSetup` needs `leaveBreadcrumb` and `start`, and `NativeModulesTest` reads `Instrumentation.getCalls()`. On the navigation side, `NavigationActivity` needs `DefaultHardwareBackBtnHandler`, `ReactGateway` lifecycle methods and `ModalStack`, and `SideMenuController` along with its test needs `CommandListener`. I still need to search for any leftover `b_2`-style references in the files I'm not touching directly. The existing test should keep pinning down the key facts: the last recorded call is `clearCookies`, it has ended, the promise resolves to TRUE, and the cookie is gone.